The rounding comparison in ChartDataHelper wraps each rounded value in an extra int cast that does nothing, because both branches already produce an int. This makes the rounding logic harder to read. The redundant casts should go, and comparison results must stay exactly the same.

The method computes r1 and r2 by truncating v1 and v2 with an int cast. If the fractional part, v minus its truncation, is at least 0.5, it adds one. Both arms of the ternary are already int, so the outer (int) cast and its parentheses are pure noise. They suggest a narrowing that never happens. I drop them and keep the ternary itself, the >= 0.5 threshold and the final r1 == r2 comparison. This is a readability change only. I am deliberately not rewriting the rounding with a library call such as Math.round, because that could change results for some inputs.

Since the arithmetic is identical, every input, including negatives and values near the half boundary, should compare exactly as before. A test should pin the behaviour the comment describes. 123.4 and 123.6 must compare unequal. Two values that land on the same integer, such as 123.5 and 123.9, must compare equal. The test should also pin a value exactly at the .5 boundary, so any later edit to the rounding shows up.